Two problems in the histogram settings code. When saving settings to a stream fails with an IOException, the error is silently swallowed, so a failed save goes unnoticed. setBaseCenter misbehaves when the current center is negative: it treats even an identical value as a change, resetting the histogram needlessly. Failures should be reported, and negative centers should be handled like positive ones.

In saveToStream, the writeBytes call on the DataOutputStream sits in an inner try whose IOException catch is empty. A failure there disappears, while the outer Throwable catch already prints to System.out. I'll print the IOException's stack trace to System.out the same way, so both paths report consistently. I'll also update the comment that says the failure is ignored.

In setBaseCenter, the guard compares Math.abs(oldCenter - center) against 0.001 * oldCenter. When oldCenter is negative, that threshold is negative, so any value passes, including an equal one. Each pass then calls updateHistoLimits and reset for nothing. Using Math.abs(oldCenter) in the threshold makes the sub-0.1% filter symmetric in sign. A zero old center still gives a zero threshold, so any different value passes and an equal one does not. A test should check three things: setting the same negative center does not reset, a small relative change on a negative center is ignored, and the positive case stays unchanged.